If an export is started again while its first run is still queued, the first run is cancelled, and the window must stay blocked until the second run finishes. This case has no test today, so the window could become usable too early without anyone noticing.

The existing test already covers one case. A queued export is cancelled, the "Exporting \"queued.txt\" was canceled." message is confirmed, and the glass pane then hides. It does not cover starting the same export twice in a row before its worker runs. In that case the first run's cancellation must not hide the glass pane, because the second run still owns the block. I still need to check how the exporter counts or tracks the block across restarts. Since I am only touching the test, I want it to pin down the behaviour whatever that mechanism is.

I call queued.start() twice inside one invokeAndWait, so both starts happen before any worker can run. The busy latch is still held at that point, which probably keeps the worker waiting. I answer the cancellation dialog and assert that the glass pane is still visible. Only after that do I count down busy. Then I expect "Saving \"queued.txt\" was finished successfully." and wait for the glass pane to hide before disposing the frame.